After paying for an order, the "back to home" button on the payment result screen should return the user to the home screen with nothing stacked beneath it. Today no test pins this down, so a regression that leaves stale shop or order screens behind could go unnoticed.

The order test already pays, checks that the order screen is finishing, checks that the balance reads "789.50", and checks that the cart is empty. It stops there. It never exercises the btn_back_home button or what the activity stack looks like afterwards. That is the user-visible end of the purchase flow, and it is where leftover ShopActivity or order screens would show up. I'll extend this test rather than write a new one, because the state it builds up (a paid order and the result screen on top) is exactly the precondition I need.

After tapping btn_back_home, I'll wait with host.runUntil until the top screen is MainActivity, since the navigation is probably asynchronous. Checking only the top isn't enough. I also assert that host.screens holds exactly MainActivity and nothing else, so any stale screen left underneath fails the test. That needs a MainActivity import. Whether the app code already clears the stack on this button still needs a look.